GuideFragment has two small readability issues. The factory parameter is named `param1`, which says nothing about what the caller passes. A delayed callback also stores a value in a throwaway local before assigning it. I want clearer naming and simpler code with behaviour exactly unchanged.

`newInstance` takes an `Int` called `param1` and puts it into the arguments Bundle under the key "param1". The value is a position, so I'm renaming the parameter to `position`. I'm leaving the Bundle key as "param1" because the code that reads the argument back probably uses that string. Changing the key would need a matching change on the reading side, which I'd have to check, so I'm not doing it. Callers using a named argument `param1 =` would break, so I need to search for those. Positional calls are unaffected.

In the delayed `Handler` block, `type` is declared as a `var`, set to `mViewModel.type.getNotN() + 1`, then assigned straight to `typeResult.value` and never used again. I'm inlining the expression. The delay, the view-visibility changes and the value stored stay the same. A test only needs to confirm that the fragment argument is still readable and that `typeResult` still receives `type + 1` after the delay.